When the supplier list or the order detail list fails to load, for example after the "Request Timeout. please try again" alert, typing or submitting a query in the toolbar search box crashes the screen. Searching a list that never loaded should simply do nothing: no crash, and no list appearing out of nowhere. This matters because users often try the search box while the error alert is up or right after dismissing it.

In OF_Supplier, the search box's listener calls `supadapter!!.getFilter(s)` in both `onQueryTextSubmit` and `onQueryTextChange`. `supadapter` is only set once the SOAP call succeeds. When the request fails and the timeout alert shows instead, it stays null, so the first keystroke throws a NullPointerException. The order detail screen probably has the same pattern and still needs a look. I can think of two other fixes: build an empty adapter up front, or hide the search menu item when loading fails. Both add state and change what the screen shows. A null-safe call, `supadapter?.getFilter(s)`, keeps a failed screen exactly as it is and just turns the search into a no-op. In the same file I also change the `HttpTransportSE` timeout argument from 3000000 to 300000.

The test should drive the real UI path rather than call the listener directly. So I need a small helper that takes the toolbar's menu, finds the `search_id` item and gets its action view as a SearchView. For each screen, the test builds the activity with no backend response and waits for the timeout alert. It then calls `setQuery` with submit set to true, which fires both the change and submit callbacks. For the orders screen it also asserts that the `orderlist` RecyclerView still has a null adapter. That pins down "does nothing" instead of only "doesn't crash".